When the server sends pop code 20300, the pop-up for a banner's product, nothing appears. The store provider only logs that it has no store pop-up for that code, so the user never sees the offer and cannot buy it. Code 20300 should open its product pop-up over whatever screen is on top, the same way 20101 and 20301 do. The pop-up should show the product the server offers for it, and continuing should pay for that product through the settlement store. The store jobs test should cover this.

Today IStoreServiceImpl routes pop codes to dialogs. 9002 goes to UnlockDialog and 20301 goes to PayDialog. Code 20300 falls through to the else branch, which logs "no store pop-up for code". Its comment lists 20100 and 20300 as codes whose dialogs are not in the build yet. That is why a banner's 20300 pop-up never shows. I'm adding the 20300 dialog in app.flow as ProductViewModel, with its view binding DialogStore20300Binding and a ProductRequest that fetches the product from product/newProduct20300. I then route "20300" to it in the service, following the same showDialog(activity, extras) shape as the other branches. The 20100 comment still stands, so I narrow it to 20100 alone instead of deleting it.

Job 34 in StoreJobsTest already drives codes through storeService.showCodeDialog. It checks that 20101's offer pays through SettlementStoreActivity and that 20301's close reports the code. I extend that same sequence rather than writing a separate test, because by then a SettlementStoreActivity is the top screen. I keep a reference to it as `top`, so the test can find the new fragment in that activity's supportFragmentManager. That pins the expectation that the pop-up opens over the screen on top, not over some fixed host.

The product loads asynchronously, so the test waits until binding.tvName reads "Special offer" before clicking. Then it clicks llBuy and asserts that the started SettlementStoreActivity carries product id 105. That confirms the product shown is the one paid for. I expect the server fixture for newProduct20300 to supply that name and id, which I still need to check. I also call single() on the fragment filter, so exactly one ProductViewModel must be attached. A duplicate show would then fail the test.